The finish screen still calls router methods by names the router no longer has: `complete` and `getProgress`. So it is out of step with the router's current API. It should end the flow through the router's finish call and read the router's current progress, the same as the other screens do now.

Right now `clearCustomization` ends the flow with `SdkGlobals.getRouter().complete(null)`. Its doc comment says it makes the same router call as the auto-close timer. The ON_CREATE lifecycle callback sets the progress bar range from `getRouter().getProgress()` up to 100. The router's methods have probably been renamed. The consent presenter, for example, now calls `getCurrentProgress` and `getPreviousProgress`. So `complete` and `getProgress` here need to become `onFinish` and `getCurrentProgress`. The arguments stay the same: a null for the finish call, and 100 as the top of the range.

The simplest fix is to rename each call site. I won't keep old aliases on the router. I still need to check that the auto-close timer also calls `onFinish`, because the doc comment promises the two paths match. If the timer still uses the old name, the comment becomes false, and the timer probably won't compile either. A test should check two things. First, that `clearCustomization` calls the router's finish method exactly once with null. Second, that on create the view gets a range from the router's current progress to 100.